Model definitions can read properties off a model, but nothing fills a model from a query result, so sessions cannot turn returned vertices and edges back into typed objects. Writing must honour the same mapping rules reading does. Methods marked as property setters receive their value. Pattern-annotated date fields are parsed from their text. Properties with no home go to an any-setter or are dropped. Plain fields and the id are set directly. Callers also need to know what Java type each property expects, so result values arrive in a usable form.

MappedDefinition already resolves getters. It reads through PropertyGetter methods, the any-getter, plain fields and Pattern formatting, and the existing test pins that down with `getter(profile, "birth_day", false)` and friends. The write direction is missing. The session code that maps result rows into models has no single place to push a value into an object. I want `setter(model, property, value)` to mirror the getter's lookup order. A PropertySetter method comes first, then the field. For a Pattern field the text is parsed with the same date format or formatter that formatting uses, which is why ParseException comes in. An any-setter takes the rest, and anything still unmapped is silently left out.

A result handler needs to know what to produce, so I also want `propertyType(property)`. A Pattern field reports String, because the value arrives as text and gets parsed. Otherwise it reports the setter's single parameter type or the field type, boxed through `MethodType.wrap()` so primitives such as int match handler output. A property only the any-setter accepts reports null. The alternative is to guess from field types at each call site, but that would ignore setter methods and Pattern fields.

For the test I extend Profile with a `@PropertySetter("shout")` method that lower-cases its input and a `@PropertyAnySetter` that records "key=value" in cache. The test checks several things. `propertyType("birth_day")` is String. "2021/03/04" parses to LocalDate 2021-03-04. "BERGEN" goes through the setter and lands as "bergen". "mail" reaches emailAddress, "rank" with 3L falls through to the any-setter as "rank=3", and Model.ID sets id to 5L.